ScreenBodyContent, the lambda that draws the catalog screen body, takes its last callback argument (the one stored in `colors`) only as a `ModifierHolder`. The surrounding catalog screen code is moving to plain Kotlin function types, so callers building this content cannot pass a simple no-argument callback. It should accept any no-argument function. That way the screen can be wired up without wrapping callbacks in a special holder type.

Right now ScreenBodyContent stores its `colors` field as an `app.navigation.ModifierHolder`, and the constructor parameter (named `modifierHolder`) has the same type. The neighbouring code in this screen area is moving off bespoke wrapper types. FolkScreenContent now holds a `FocusManager`. CatalogScreenKt is changing its imports to `kotlin.jvm.functions.Function0` and dropping `NavigationState`. So the narrow `ModifierHolder` type blocks the callers that now hand over a `Function0`. I am widening both the field and the parameter to `Function0` and replacing the `ModifierHolder` import with the `Function0` import. I am keeping the parameter name `modifierHolder` so the change stays small, even though the name no longer describes the type.

The other option is to keep `ModifierHolder` and adapt at every call site. That would mean wrapping callbacks again, which is exactly what the surrounding changes are removing. I still need to check that `invoke` is where the body uses `colors`, and that each construction site passes something that is a `Function0`. A test should build the screen with a plain lambda and confirm it is invoked as before.